Several files import the Compose composer types inconsistently. An alias named UiComposerImpl actually points at Composer, which misleads readers. In this file, ComposerImpl is imported at the very end, apart from the other runtime imports. The imports should be tidy and consistent, with no change in behaviour.

Here ComposerImpl is already imported directly under its real name, not through the misleading UiComposerImpl alias the other files use. So nothing here resolves to the wrong type. The only problem is placement: the import sits after unrelated imports such as units.PackedSizes, the ScreenDensity alias and app.serial.ModelHelper. I will move it up next to the other androidx.compose.runtime imports, just before DerivedSnapshotState. The plain Composer import stays where it is at the bottom, and there is no alias to rename.

The alias fix belongs to the other files. There UiComposerImpl is remapped to ComposerImpl, and the Empty lookups and updateScope casts switch to Composer or UiComposer. Keeping the same naming in this file avoids new confusion. Moving the import does not change what any identifier resolves to. The only check needed is that the file still compiles with a single ComposerImpl import and no duplicate.